The photo gallery screens copy boolean parameters and fields into local variables that are used once and never changed. Examples are an isWallpaper copy of forWallpaper, a saveToFile copy of wallpaperEnabled, and isValid checks. This makes a reader wonder whether the copies mean something different from the originals. The code should use the original values directly, and behaviour must stay exactly the same.

In saveImageToGallery, the first thing the method does is copy forWallpaper into isWallpaper. The only later use of the copy is the branch that decides whether the gallery copy keeps the asset extension under a wallpaper base name. In the wallpaper branch near the bottom of the class, wallpaperEnabled is copied into saveToFile, and that copy is passed straight to saveImageToGallery. Neither local is ever reassigned, so they are pure aliases. They add nothing, and they suggest to a reader that the value might differ from the source. I'll use forWallpaper and wallpaperEnabled directly. This is better than renaming the locals, because a second name for the same boolean is exactly the confusion I want gone.

The comment there already notes that wallpaperEnabled is always true inside that branch. Passing the field directly keeps that behaviour, so the file name choice does not change. The same pattern is in setAsWallpaper and setWallpaperViaIntent in the sibling gallery class, where isValid simply mirrors wallpaperEnabled, so those change at the same time. Other gallery classes probably have the same pattern and still need a look. No logic moves. A test that saves with forWallpaper true and false and checks the resulting file name should still pass unchanged.